The Flurry native ad adapter and ad factory use vague local and parameter names. The error code in the onError callbacks is called `i`, the list mode is held in `flags`, and the pooled head ad is `cAd`. These names hide what the values mean and make the ad-selection and error logic harder to read and review. Rename them to describe their meaning, with no change in behaviour.

In the banner adapter's onBindViewHolder, the value returned by UIUtils.getListMode(context) is stored in `flags`. Nothing treats it as a bit set, though. It is compared with 0 to decide `wideImage`, together with `adType == 3`. The comment nearby already talks about "list mode", so `listMode` is the honest name. The third int parameter of onError is named `i` in both the adapter's anonymous listener and FlurryAdFactory. It is the error code from the Flurry SDK, so `errorCode` says what it is. In the factory, `cAd` is the ad taken from the head of the pool before the expiry check, so `headAd` matches the comment above it.

This is a pure rename. The onError logic maps FETCH to no fill and everything else to invalid request, and that stays as it is. The wideImage condition and the rule that the head ad is removed even when expired also stay the same. Renaming a parameter does not affect the override signature, so callers are unaffected. Existing tests should pass as they are, and no new test is needed.